The emoji grid adapter keeps a redundant local copy of the row position just so the click listener can use it. This is leftover clutter, and the same pattern appears in other adapters. It should be cleaned up without changing what a face click sends to the handler.

In getView the adapter copies position into a final local, pos, before the face branch. The anonymous OnClickListener then uses faces.get(pos) to look up the face's text in App.map and sends it as obj with what 21. The copy only exists so the inner class can capture the value. It changes nothing about behaviour. I would rather capture position directly, as I am also doing in PopDo1Adapter and FashionGridViewAdapter, so the three adapters read the same way.

This only compiles if position is effectively final, or is declared final. So I need to check two things: that nothing in getView reassigns position, and that the project's language level allows capturing effectively final locals. The delete key's message, what 31 with no obj, stays as it is. A test should confirm that tapping the face at index i still sends what 21 with App.map.get(faces.get(i)). It should also confirm that recycled views report their current position, not a stale one.